The group-buy analysis screen for a single WeChat group needs to load its detail by the product id and the group id it was opened with, instead of a group-buy id and type. The journal, progress and note presenters must also keep working against the current callback and loading-view contracts.

Right now JournalPresenter resets page to 1 and asks the model for the group-buy detail using view.getGbuyId() and view.getGbuyType(). The analysis screen is opened for one group inside a group buy, so the pair that identifies it is a product id and a group id. The view contract that JournalPresenter drives should expose getPid() and getGid(), and the detail call should pass those through. The presenter's anonymous ApiCallback also implements onStart and onFinish and calls view.showNetError() on a network error. These names no longer match the callback and loading-view contracts I am moving to, which probably use onSubscribe, onLogout and onRetry.

I will rename the methods in place rather than add adapters. onSubscribe still puts each Disposable into disposables, so detach keeps cancelling requests the same way. onLogout stays empty, just as onFinish was. ProgressPresenter and NotePresenter get the same renames. I still need to check that ApiCallback and LoadingView actually declare these names. A Robolectric test should open the analysis screen by product and group id, for example "g101", and wait until either the success badge is shown or the progress text ends in "%".